Slides animated along a path with a rotation never actually turn. They still move along the path, but any rotation set on the transition has no visible effect. A slide given a rotating path transition should be turned by that angle around its current point on the path.

In PathAnimation.applyTransformation I work out the alpha, the current path position and the interpolated rotation, then build the matrix. The order there is the bug. It calls preRotate(rotation) first and setTranslate(position) second. setTranslate replaces the whole matrix, so the rotation is thrown away every frame. Only the translation and the later postScale survive. I considered composing the rotation in some other way, but the simplest fix is to keep the same calls and swap their order. setTranslate to the path point comes first, then preRotate. The rotation then applies in the slide's own coordinates before the translation, so the slide turns about its path point. The horizontal postScale, centred on that point, stays last.

The test should check the rotation on its own. I use a straight path from the origin to (30, 0) at time 0, so the position is the origin. The rotation is 90 at both ends, and the arguments that are probably alpha and scale are all 1. Mapping the point (1, 0) through the resulting matrix should give (0, 1). With the current order it comes back unchanged, so the test fails today.